The OCR camera screen has three problems. When recognized text holds characters such as spaces, "&", "#" or "?", the Google search buttons open a broken or truncated query. This is because the text goes into the URL exactly as it stands. Saving the recognized text to a .txt file can leave the file stream open when the write fails, and the user is never told the save failed. Leaving the screen also does not release the camera. Searches should carry the exact text, failed saves should be reported, and the camera should be freed when the activity is destroyed.

Right now both search listeners in OcrCameraActivity build the query by appending finalC, at most 50 characters of the recognized text, straight after "q=" and passing the result to Uri.parse. OCR output often contains spaces, ampersands, hashes or question marks. These either end the q parameter early or get read as other URL parts, so Google receives something other than what was recognized. I'll run the text through Uri.encode(finalC.toString()) so the whole string stays inside q. Since finalC is a CharSequence, I call toString first. I considered encoding the whole URL instead, but that would also escape the ":" and "/" of the scheme and path, so encoding only the query value is correct. QRCameraActivity has the same pattern with searchtext and gets the same treatment.

In the save handler, outt.close() runs only after a successful write and after the toast. If write throws, the stream stays open, and the catch block just prints the stack trace. I'll put close in a finally around the write so the stream closes on both paths, and show a "Save failed" toast in the catch. That way the user no longer assumes the file exists. If the FileOutputStream constructor itself throws, nothing was opened, so the outer catch alone is enough there. The success toast still shows root, the directory path. The QR and Speaker save handlers get the same structure so the three screens behave alike.

onDestroy currently stops and shuts down mTts but never releases cameraSource. I'll release it there, guarded by a null check, because the field is null when the text recognizer was not operational. Tests should cover three cases. A search for text like "a b&c" must arrive with the full string in q. A forced write failure must close the stream and show the failure toast. Destroying the activity without a camera source must not crash.